Tests across the suite need to drive screens that play a clip or pick a music track, but in the test host the video players never prepare on their own. The prepare-and-size step has been a private helper inside one overlay test. The same goes for tapping the music button and feeding back a chosen track. Editor, overlay and drawing tests each need these steps. They should be shared test-host helpers so every test prepares clips and picks tracks in the same way.

The shared host for editor tests already opens MainActivity, taps buttons and hands sub-screen results back. It has nothing for a VideoView whose player never prepares under Robolectric. The overlay test keeps its own prepare helper, and other tests now need the same thing for clips that come without a readable frame. I'll add a static prepare(VideoView, path) to EditorHost. It builds a MediaPlayer on the path and prepares it. Since the shadow player reports no picture size, it writes videoWidth and videoHeight from Media.size(path) into the shadow through ReflectionHelpers. Then it calls the view's registered OnPreparedListener and settles the screen. Setting the shadow fields is simpler than registering fake media info, and it gives the same size a device's decoder would report.

I'll also add pickTrack(Activity, File). It clicks rl_music, takes the started-for-result intent, clears the queue so later assertions don't see it, returns RESULT_OK with a file Uri, and settles. The overlay and drawing screens both use this flow.

OverlayTest switches to EditorHost.prepare and drops its MediaPlayer import. The other test files gain new cases that rely on these helpers. They should check that a clip sized only by its player keeps its aspect ratio. They should also check that tracks with spaces in their path are accepted and that a track that fails to load is refused.